Several pickers and the link opener misbehave. If the bill-region sheet in the PPOB bill component or the partner component picker on the product edit screen is open when the device rotates, it comes back after recreation as a sheet the recreated screen did not open. Confirming an external link when no installed app can handle it should show "No app can open this link" instead of failing. Some request codes may share a value, so a result can reach the wrong handler. Pickers should close on rotation, and every request code should be distinct.

This test class already drives the partner component picker through a helper, openNasi, which builds a MyListUpdateActivity for the "item-nasi" entry, waits until position_menu_text exists and hands back the activity. That covers what the picker lists on success and on an invalid token. Nothing checks what happens across a configuration change, because the helper drops the ActivityController as soon as it has the activity, and the controller is what I need to call recreate.

The likely cause of the rotation problem is that the picker sheets are DialogFragments. The fragment manager saves them and restores them into the recreated activity, but whatever wired them to their caller (the selection callback or the request that fills the list) probably does not come back with them. I want the sheet gone after recreation rather than rebuilt. The production side still needs a look to decide where that dismissal belongs. For the tests, the assertion should be the observable result: after recreate and StubServer.idle, findFragmentByTag returns null for "region_bill" and for "partner_component". Other tests for this change reuse that same pattern for "select_component".

I will change openNasi to return the ActivityController instead of writing a second helper. The two existing picker tests only need .get() added, and the rotation test can keep the controller. For the bill sheet there is no host screen to open, so I build a plain AppCompatActivity, add a ComponentPPOBBillFragment to android.R.id.content with commitNow, click region_bill, and wait until the "region_bill" fragment exists before recreating. Without that wait the test could pass only because the sheet had not opened yet.

For the link case, Action.openUrl first shows a confirmation AlertDialog, and the positive button then starts the viewing activity. Robolectric resolves any intent unless the application shadow has checkActivities(true) set. With it set, starting an unresolvable intent throws, which is the same situation a device with no matching app would produce. The test clicks BUTTON_POSITIVE, idles, and expects the latest toast to read "No app can open this link". Where the catch goes inside openUrl I still have to confirm.

Request codes are public static fields on ConstantRequests. Colliding values would send an onActivityResult to the wrong branch, which probably matters for the order-sales return path. A reflection test over getFields is the cheapest guard: it adds each getInt value to a HashSet and fails with the field's name as the message when add returns false, so the report names the duplicate. It relies on every public field being an int. A non-int public constant added later would make getInt throw, and that would also show up as a failure.

Taken together, the new tests should establish four things: nothing restored under the sheet's tag after recreation, for both pickers; a toast and no failure when no activity resolves the link; and uniqueness across every request code. The existing picker tests should keep passing unchanged apart from unwrapping the controller.